Recovery job steps that run remote executor work (SAP HANA mount, Oracle mount and restore, OS volume mount, cache mount) treat any job stop as a cancellation of the remote call. Only an actual cancel request should abort the remote operation. These steps should also follow the shared callback behaviour and the updated dependency-failure reporting used across the application recovery steps.

Today the SAP HANA mount step's inner CallBack implements RemoteExecutorCallBack directly. Its isCancelled returns vnajc.isStopping(), so the remote executor aborts whenever the job context is stopping, not only when it is being cancelled. I want isCancelled to return vnajc.isCancelling(). At the same time CallBack should extend the common ApplicationCallBack base class from the cal helper package, so these per-host callbacks share one parent. The class keeps its name field, which labels each progress substep with the host name. Probably the base still satisfies RemoteExecutorCallBack, but I need to check that, and also check which methods it already provides so the overrides still match.

The job context's setDependencyFailed now takes an extra leading argument. For the failed databases I pass null, because there is no more specific value to give at this point. The Oracle, OS volume and cache steps already have the same edits. A test should mock the job context and check that isCancelled follows isCancelling and ignores isStopping. It should also check that failed databases are still reported through setDependencyFailed with a RecoveryJobException.